The player-picker adapter (ChoosePlayerAdapter) calls `.k(0)` on its Glide requests for player photos and team logos. That name is not a readable Glide API, and it leaves the image-loading code unclear and probably failing to build. The adapter should use the proper Glide request option so that player images and team logos load into both row layouts as intended.

In both view-holder branches of ChoosePlayerAdapter's bind logic, each Glide chain is `Glide.with(DalvoMexApp.getContext()).load(...)`, then `.k(0)`, then `.into(...)`. It runs for `playerImage` and `teamLogo` in the first layout and for `image` and `icon` in the second. `.k` is not a meaningful call for anyone reading or building against Glide. Given the `0` argument and the fact that TeamAdapter already uses `placeholder(0)` in the same position, the intent is almost certainly the placeholder option.

I am going with `placeholder(0)` rather than dropping the call. That keeps the chain's shape and matches the sibling adapters, ChooseTeamAdapter and TeamAdapter, which get or already have the same form. A zero resource id probably means "no placeholder", so visible behaviour should not change. The null-guarding `let` blocks around `playerImage` and `teamLogo` stay as they are. No other lines need touching here, but the other adapters and activities that use the same Glide pattern need the same cleanup. A compile check plus a quick run of the player picker, confirming that images and logos appear in both layouts, is enough verification.